When the exit or game-over flow waits on an interstitial and the AdMob load fails with no Chartboost interstitial cached, the dialog the player expects never shows and the flow stalls. The dialog should still appear when no ad can be shown.

Today the AdMob interstitial listener's onAdFailedToLoad always falls back to chart.DisplayInterstitial(). When chartboostAds.b_exit is set, the exit path is probably waiting for an ad to finish before it shows its dialog. If Chartboost has nothing cached under "Default", no ad ever appears, so nothing clears b_exit and nothing shows the dialog. I will check for that case in the failure callback: when b_exit is true and Chartboost.hasInterstitial("Default") is false, I clear b_exit and call DestoryDialog() (an unclear name, but it is the existing entry point for that dialog).

Clearing the flag first keeps a later callback from opening the dialog a second time. I leave the Chartboost fallback call in place so the normal no-exit behaviour does not change. When Chartboost does have a cached ad, its own close handling should still deal with the exit. A test should call Ads_ShowInterstitial, then w_over, let the looper idle, and assert that the latest AlertDialog is showing.